The merge-configuration loop in CCppPropertiesService destructures each (configuration, toolchain) pair into `it` and `result`. Those names say nothing about what they hold. Inside the loop, `it` is easy to confuse with the outer `configuration`, which is the c_cpp_properties entry. The loop should be easier to read, with names that make clear which configuration is which. Behaviour must not change.

Right now the loop over `configsWithToolchains` destructures each pair into `it` and `result`. `it` is the other resolve configuration being merged. `result` is its associated toolchain, which may be null. If it is null, the loop logs and skips that entry. Otherwise it builds an environment from the toolchain name and adds a new configuration whose id combines `configuration.name` with the other configuration's `uniqueId`. It then records the mapping in `newResolveConfigById` and calls `copyAndApplyCompilerInfoSettings`. Reusing `it` as an explicit name is confusing because `it` normally means the implicit lambda parameter. The line that passes `configuration = it` next to `cCppProperties = configuration` is also hard to follow.

I will rename the pair to `otherConfiguration` and `associatedToolchain` and update every use inside the loop body. The names match `getAssociatedToolchain` and separate the resolve configuration from the properties `configuration`. I am keeping the destructuring and the `return@forEach` label; I am not restructuring into `mapNotNull` or similar, since this is meant to be a pure rename. No other files are affected. Existing tests for merge configuration creation should pass unchanged, and no new test is needed beyond confirming the ids and names still come out the same.